The week, month and year year-over-year / month-over-month report services each carry their own copy of the loop that turns the accumulated numerator and denominator per date column into a table row value: customer unit price as a plain ratio, entering rate and handbag rate as percentages. The copies have drifted in how they pick between the two. I want one shared implementation used by all three, so the rule lives in one place and these rows stay consistent.

Today, after summing valueMap1 and valueMap2 per DateType, each service walks valueMap1 and writes either NumberUtil.divide or NumberUtil.percentage (two decimals) into the row for serierName. The month and year services, and the second loop in the week service, test for PREPRICE and use divide, else percentage. The first loop in the week service tests the other way round: percentage for ENTERINGRATE or HANDBAGRATE, divide otherwise. Some copies read entity.getValue() and others valueMap1.get(dateType), which gives the same value. Since all three classes extend YoYOrMoMBaseService, I add one protected method there that takes the table, series name, both maps and kpiType, and call it from the six sites.

The one real risk is the first week loop. For PREPRICE, ENTERINGRATE and HANDBAGRATE the shared PREPRICE-first rule gives the same output. For any other KPI it would now produce a percentage instead of a ratio. I still need to check what guards that loop. Probably only these three KPIs reach it, but if not, its output changes. The base class needs imports for Table, DateType and KPIType. A missing key in valueMap2 still fails on unboxing, as it does now. A test should check each of the three KPIs in the week, month and year tables against the current values, especially the first week path.